The paging support code is hard to read and maintain. Names such as `httpservletrequest` and `transianthashmap` say nothing about their role. The lookup for an already-stored SQL statement is written as a labelled block with a do/while and a `break`. The dictionary class is spelled out with its full package inside a method. The shared parameter-name constant is misspelled `Forword`. The tag classes carry duplicate checks, unused locals and a bare `return 1`. I want this tidied so the code reads plainly. Paging, SQL-key lookup and the `forward` request parameter must behave exactly as they do now.

`getKeyBySql` keeps a `HashMap` from key to SQL text in the session under `PageGlobalNames.SQL_MAP`. If there is no map yet, it creates one, stores the SQL under the current millisecond and puts the map in the session. Otherwise it walks `keySet()` and `values()` side by side and returns the key whose value equals the trimmed SQL. If nothing matches, it takes the current time, bumps it while that key is already present, and stores the SQL there. `getSqlByKey` just reads the map. The logic is right, but it is buried under generic names and a labelled block whose `break` jumps out to the insertion code.

I am rewriting the search as a plain `while (sqls.hasNext())` loop that returns as soon as `sql.equals(tempSql)`. The old do/while checked `hasNext` first, read one value and one key, and looped while they differed. The new loop does the same steps in the same order. The no-match path still falls through to the time-based insert, and `key` is overwritten there, so its leftover value does not matter. Walking `entrySet()` would be tidier, but the paired iterators are what the code already relies on. Keeping them keeps the change a pure rename and restructure. The parameters and locals become `request`, `session` and `sqlMap`. The `(HashMap)` cast on `setAttribute` is redundant and goes.

In the dictionary lookup I will write `Dict` unqualified. That needs an import of `com.wellebex.tamcx.util.Dict` at the top of the file, which I have to add. The null guards on `sql` and `key` stay as they are. So do the trimming and the `synchronized` modifiers.

Renaming `PageGlobalNames.Forword` to `FORWARD` keeps its value `"forward"`, so the request parameter is unchanged. Every reference must move with it. In `PageCtl` that means `first`, `previous`, `next`, `last`, `order`, `toPage`, `perPageNum` and `expExcelData`. Other references probably exist elsewhere and need a project-wide search.

In the same pass I am doing small tag-class cleanups:
- `PageTag`: the logger is created at declaration instead of being left null. `stringbuffer` becomes `html`, `ss` becomes `fieldName`, the unused `trproperty` goes, and `return 1` becomes `EVAL_BODY_INCLUDE`, the named constant for that value.
- `Case`: the repeated null-option check goes.
- `PagePropTag`: the unused `StringBuffer` goes.

A test should pin down the following:
- The same SQL submitted twice in one session yields the same key.
- Leading and trailing whitespace does not change the key, since the SQL is trimmed.
- Two different statements stored within the same millisecond get distinct keys, and neither overwrites the other.
- `getSqlByKey` returns the stored text for a known key and null for an unknown or null key.
- `getKeyBySql` returns null for null SQL.
- The paging controller methods still read the `forward` parameter.